In SwitchAnimation1, the center, left and right images ignore the layout parameters built for them. They do not get the intended size, the -1 left and right margins, or the positioning rules such as centering. So the switch animation draws its pieces in the wrong place and at the wrong size. Each image should lay out as its parameters describe.

In the setup code, each ImageView gets its own freshly built LayoutParams in rl. The center, left and right images get a width, a height such as topHeight or bottomHeight, margins of -1, and for the center image a centering rule. The view is then added with addView(view), which never passes rl, so RelativeLayout falls back to default params and all that configuration is thrown away. The existing comment even notes that the rule, margins and size are not applied. The fix is to pass rl as the second argument to each addView call and to update the comment to match. I could call setLayoutParams on each view before adding it instead, but passing params to addView is the same thing in one step.

One detail matters: rl is reassigned before each image, so each call must pass the params built just before it. With that, each image keeps its own params. A test should check that each image's getLayoutParams matches the built width, height and margins, and that the center image carries its centering rule.